In the fourth watermark layout of the FocusImageFrame view, the field that holds the weather text is named as if it were about "water". The name misleads anyone reading or changing the watermark code, because the field actually displays weather (天气). It should be renamed to say what it holds, so the code reads correctly. What appears on screen must not change.

In FocusImageFrame, the fourth watermark keeps several TextViews. One of them, mark4_water_txt, is bound to R.id.tv_weather. The method that fills in the fourth watermark sets this view's text to "天气：" plus the current weather text and temperature. So the view shows weather, and only the field name says "water". The Chinese comment beside it already says weather. The name is most likely a typo, and it is confusing next to the other fields, which are named after their content: location, time, lat. I'll rename it to mark4_weather_txt. That matches the resource id tv_weather and follows the existing markN_xxx_txt pattern, which is why I prefer it to any other spelling.

The rename touches three places: the field declaration, the findViewById binding in initialisation, and the setText call. The layout id, the text format and the other watermarks keep working exactly as they do now. The field is private, so nothing outside this class should reference it, though a quick search for the old name is still worth doing. There is no logic to test. The only check is that the project compiles and the fourth watermark still shows the weather line as before.